The observer classes in the diagnostic home screen and similar screens point at Kotlin runtime types through unreadable short names: qv.o_2, pv.l_2, cv.x_2.a and qv.m_2. A reader cannot tell that these are the lambda base class, the one-argument function interface, the Unit singleton and the null-check helper. These references should use the standard Kotlin runtime names so the handlers are readable, and behaviour must not change.

PackagesResponseHandler extends qv.o_2 and implements pv.l_2. Its bridge invoke(Object) casts the argument to Resource, delegates to the typed invoke, and returns cv.x_2.a. It calls qv.m_2.checkNotNull on the package count and on the list before handing the list to the adapter. From how they are used, these look like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I'll write the fully qualified standard names in place of the short ones. A wrapper or adapter layer would hide the names further, and callers probably expect a real Function1 when they hand these handlers to observers.

The logic stays exactly as it is. That covers the rule of at most four packages, the null checks that throw, and the section becoming visible when there is no adapter. Only the type and call targets change. The same substitution has to go into the sibling handlers: labs, banners, cart items, cart removal, promo and subscription. CartItemsResponseHandler also uses dv.r_2.collectionSizeOrDefault, which becomes CollectionsKt. I still need to check the other files for leftover references to the short names, and to confirm the build no longer depends on them. A test should pin down three things: invoke(Object) still returns Unit, a null package list still throws from checkNotNull, and more than four packages are trimmed to four.